VModuleTabLayout no longer builds against the updated widget library. The skin manager's singleton is now reached through a field named `instance`, so the old `SkinManager.INSTANCE` references fail. The tab layout must still register for skin changes on attach and unregister on detach.

On attach, when autoChangeSkin is set, VModuleTabLayout gets the SkinManager singleton. It adds itself to skinViews unless it is already listed. On detach it removes itself when skinRegistered is true. Both places refer to the singleton as SkinManager.INSTANCE. The library now exposes it as SkinManager.instance, so those two references no longer compile. VProgressBar, VLoadingMoveBoolButton, VBlankView, VButton and VCheckBox are being moved to the same name. The fix here is to point the attach and detach paths at SkinManager.instance and leave everything else as it is.

I am not adding an accessor or wrapper. Matching the other skin-aware views keeps them uniform. The registration logic stays the same: the contains check still guards against a view being listed twice. Removal still depends on skinRegistered rather than on autoChangeSkin. A test should attach the view twice with autoChangeSkin on and check that it appears in skinViews once. After detach it should no longer be in the list.